Our view models turn errors into user-facing text through the tracker, but each screen calls it by a different name: errorMessageFor, getErrorMessage, errorMessage, offlineMessage, noConnectionMessage. Each also pulls its Rx subscribe helper from a different home-grown package. We want one way to get the generic error message and the no-network message, and the standard RxJava 3 Kotlin subscribe extension everywhere. That keeps the screens consistent and easier to maintain.

MaskPresenter asks the tracker for errorMessageFor(throwable) in onError and for noConnectionMessage() in its two offline guards. The second guard is in discardChanges. It imports subscribeBy from a local rx package. Other view models do the same job with errorMessage, getErrorMessage, offlineMessage and helpers such as subscribeSafe, subscribeSingle, subscribeWith and an unclear one named h. I am settling on messageFor(throwable) and messageForNoNetwork() across all of them. I am also switching to io.reactivex.rxjava3.kotlin.subscribeBy rather than keeping any one local wrapper, since the library version already covers the onError, onSuccess and onNext shapes these callers use.

In this presenter the behaviour must not move. onError still builds a fresh LoadingViewState holding only the error. The offline check still runs before any loading state and returns before the repository is called. The old rx and tracker names probably still need removing or redirecting, and every caller elsewhere needs the same rename. A test should pin down that being offline gives a state carrying exactly the no-network message and never a loading state. It should also check that an error yields messageFor's text in a state with no other fields set.